Chip rows in the centred chip group are placed off-centre whenever the group has start padding, because the padding ends up halved. The reported row count also seems one too high. Rows should sit properly centred inside the padding, and the count should match the rows laid out.

Each row's start is computed as (width - column_X + startPadding) shr 1. That halves startPadding together with the free width, so a row begins only half the padding in from the edge, and more so when the padding is large. With zero padding the result is right: the comment's example of width 1000 and a row ending at 600 starts the row at 200. That is probably why the bug goes unnoticed. I want the full startPadding kept and only the free space (width - column_X) halved, so the offset becomes startPadding plus half of that. The zero-padding case gives the same result, so existing layouts without padding should not move. I still need to check that column_X is measured the way that formula assumes, and whether paddingEnd should also reduce the free space.

rowCount is initialised to 1 after the empty-group early return, which sets it to 0. The row loop probably increments it for every row, including the first. If so, starting at 1 overcounts by one, so it should start at 0. Tests should check that a single row with padding is centred at startPadding plus half the free width, that the zero-padding example still starts at 200, and that rowCount equals the number of rows laid out.